Upload measurements go wrong in three ways. In linear mode a worker whose duration is still zero produces a meaningless figure. Estimates are scaled by the absolute test time rather than the time since the worker's own start offset, which inflates late-starting workers. The socket connect can block with no limit. And the POST request line drops the target URL's query string, so the server never receives those parameters. Upload speeds should be sane and bounded in time.

In the byte-count lookup, the constant-rate branch runs when the worker was aborted without finishing and has a nonzero duration, or whenever `linearMode` is set. In that second case `duration` may still be 0, and `total / duration` is then infinite or NaN before the cast to long. The branch also multiplies the truncated bytes-per-ms rate by `timeMs`, but the sampled path below counts from `offset`. So a worker that started late gets credit for time before it existed. I'll require `duration != 0L` for the whole branch, so zero-duration workers fall through to the sampled path, and multiply by `timeMs - offset`. A caller passing a time before the offset would get a negative value, which probably needs a look. The comment's worked example should speak of time past the offset.

The connect call uses the overload with no timeout. The 10 s polling loop after it only helps once connect returns, so an unreachable host can stall the worker for as long as the OS allows. Passing `Math.min(timeout, 10000L)` bounds it by both the worker budget and the existing 10 s cap. The request line uses `url.getPath()`, which drops the query. `getFile()` keeps it.

A test should pin down three things: a zero-duration linear worker does not blow up, a rate estimate scales from the offset, and a target with a query sends that query in the POST line.